Content entries on a listing are Media objects, but their text and image URL are read through misleading aliases. Text is read as getCountry or getValue, and the image URL as getPhone. The aliases hide what the data really is and make every reader go back to the Media class to decode them. I want Advertisement, and the other places that pull headline, subtitle, description, terms of use, logo and detail image URLs or "Mobile URL" values out of Media, to read the caption and url directly. The aliases should go away. Behaviour must stay exactly the same.

Right now Advertisement loops over its contents and matches each Media by getSubtitle, which is the name or an empty string. For the text entries ("Headline", "Subtitle", "Description", "Terms of Use") it returns getCountry. For "Logo-Image" and "Detail-Image" it returns getPhone. In Media, getCountry and getValue both return caption, and getPhone returns url. So the values are right, but the names say nothing true about the data. The class comment and the getImageUrl comment even talk about a "phone field", which only makes sense once you know the alias table.

The simplest fix is to call getCaption and getUrl, which already exist, and then delete getCountry, getValue and getPhone from Media so nobody reaches for them again. I could keep the aliases and only document them better, but that leaves three names for two fields. The Media comment listing them has already needed explaining. getImageUrl on Media is kept, since it is not part of this cleanup. Deleting the aliases means every caller has to move too. That includes CampaignLauncher and OfferPagerAdapter for "Mobile URL" and CampaignDetailsActivity, where getValue becomes getCaption. It also includes OfferListActivity2 and OfferRowAdapter for image URLs and the CampaignParserTest assertion. Any other remaining callers need no separate look before the aliases can go, because the build will catch them. I'll also rename the setName parameter to name and drop the comment that excused the old title name.

Nothing changes at runtime, since each alias returned the same field it is being replaced with. The null-contents checks and the null-when-missing returns stay as they are. A test should pin down that getHeadline, getDescription and getTermsOfUse return the caption, and that the logo and detail image getters return the url for the matching labels. It should also cover the null return when no entry matches. The existing parser test already checks the component url.